Saving an image from the chat image preview can leave the progress dialog on screen for good. This happens when copying the cached image fails, when fetching the file from the server reports an error, or when the save finishes before the dialog has appeared. The user sees an error toast, or nothing at all, under a spinner that never closes. Every attempt should end with the dialog dismissed, whether the save works or fails.

Right now the save method resets isCopyFileSucc and then starts work on one of two paths. If the cache file exists, a background thread copies it and posts copyDone through mHandler. Otherwise copyDone runs straight away and goes to the download. Only after that does it call showPercentDialog. This order causes trouble: if the result arrives before that call returns, the dismiss happens before the show, and the dialog then stays open. The copy thread also swallows its exception with an empty catch, so nothing is posted back. In the getFile onError callback, only an error toast is shown and the dialog is left up.

I'll move showPercentDialog ahead of both branches, so any later dismiss closes it. In the copy thread's catch I'll log the exception and post saveFinish(false, targetFile, fileName) so the failure goes through the normal result handling. I'll read mHandler into a local and null-check it first, since it is probably cleared when the activity shuts down and the thread could outlive it. In onError I'll call dismissPercentDialog right after the toast. I still need to check that saveFinish's failure branch actually reaches dismissPercentDialog, and update its doc comment so it matches.

Tests should check that the dialog is dismissed in each case: the cached copy throws, getFile reports an error, the download path finishes quickly, and a normal successful save. They should also check that repeated attempts each show and then close exactly one dialog.